The fragment that shows a user's name above the offload stats table keeps it in a field named `firsName`. The profile model has the same misspelling in its field and in its getter `getFirsName`. Elsewhere in the app there are similar naming slips, such as an oddly spelled doc-check call and tab bundles numbered out of order. These typos make the code harder to read and search. The goal is to spell the name consistently as first name, with no change in what users see.

In OffloadFragment, getName() reads "first_name" from AppManager's userInfo through JsonParser.getString and stores it in `firsName`. onCreateView then uses that field for the header text (with "'s" appended) and for the table title. The order matters: getName() has to run before either setText call, and the comment there says so. The same misspelling shows up in ProfileData. There the field carries @SerializedName("first_name") and is exposed through getFirsName(). The cause is a plain typo, and I want to fix it everywhere the name appears, not just in one class.

Renaming the private field in the fragment is purely local. The ProfileData rename is also safe for Gson, because the JSON key comes from the annotation and not from the field name. The class comment says exactly this: renaming the field keeps the mapping, but touching the key string would break it. So I leave "first_name" alone. Renaming the getter to getFirstName() is different, because every caller has to be updated. I still need to check callers in other files. While I'm doing naming cleanup, I'll also tidy MainActivity: pluralize invoicesFragments, renumber the tab bundles and specs, and switch to checkIfDocRequired, which needs the matching method in AppHttpClient. Behavior should not change. A test should confirm that a profile response still fills the first name through getFirstName(), and that the offload header still shows the name followed by "'s".